Two problems in the camera UI host. First, the layout has a hint text view (tv_hint) for briefly showing a value on screen, such as the zoom level. The host never connects it, so nothing ever appears there. Second, the filter popup should open with the strip scrolled to the selected filter and centred on it. Instead, it builds its horizontal list without a context and positions it through calls whose meaning is unclear. I want the hint view available to the host whenever the layout has one, and the filter strip reliably centred on the chosen filter.

The host's setup method already looks up the vignette seek bar and the zoom text view. Nothing looks up tv_hint, so there is no way to flash a short value readout. The zoom helper elsewhere now reports and accepts zoom as a ratio, with 1.0 meaning no zoom. That probably makes a readout like that worth showing, though what the host actually displays is for later code. For now I'll wrap the view in a small ValueHint object held in a public valueHint field, next to vignetteSeekBar and zoomText. I'll look the view up on rootView right after the vignette block, because other widgets are found there too. Not every layout may include tv_hint, so I'll create the wrapper only when the view exists. That means valueHint can stay null, and any caller has to check for that.

The filter popup constructs LinearLayoutManager with only an orientation and a reverse flag. A layout manager needs a context, so I'll pass popupHolder.context, which is the same one already used to inflate view_filter and build the FilterAdapter. The positioning calls, h0 on the RecyclerView and C1 on the layout manager, have unclear names. What the code intends is clear from its arguments. The first is a plain jump to the selected position. The second is a jump with a pixel offset of (screen width minus 70dp) / 2, which centres a 70dp item. I'll name these scrollToPosition and scrollToPositionWithOffset and keep the arguments and offset math exactly as they are.

The same pattern appears in FoodModule's filter popup, so I'll switch its calls to the same named methods to keep both popups consistent. Separately, MenuPopup now calls refreshPreview(false) instead of refreshSettings() when the HDR preference changes. That belongs to the same round of engine-facing cleanup, but it doesn't touch this file.

A test should check two things. Setup must not fail when the layout lacks tv_hint, and valueHint must be null in that case and set when the view exists. When the filter popup opens, the first visible item should be the saved selection, placed at the centring offset.